Code across the scene module reads the current home's id through `RelationUtil.relationId_2`. The name says nothing about what the value is, and it is easy to confuse with the `relationId` flow beside it. Give this accessor a name that says it returns the current home's relation id as a plain value. Every caller should keep getting the same id it gets today.

In this condition-device loader, the trigger branch, the status-condition branch, and the face (9) and lock (11) branches each call their use case with `RelationUtil.relationId_2`. A missing result falls back to an empty list before `parseDeviceList` runs. The problem is only the name. `RelationUtil` also exposes `relationId`, a flow that several view models collect with `stateIn` and seed from this synchronous value. The "_2" suffix doesn't say that one is a snapshot of the current home and the other is a stream. I'm renaming it to `currentRelationId` rather than adding an alias that points at it, so two names for the same thing don't linger.

The rename touches every caller: the use case convenience methods, the `mapToExecuteScene` mapper, the analytics `homeId` map, the cache fallback in `CategoryListCallback`, and the `stateIn` initial values. The repository-side `RelationUtil` getter and its KDoc also change. I'll search the whole project for remaining references, including in comments. Behaviour must not change, so the getter must compute exactly what it computed before. Existing tests that stub or read the old property need updating. A test can pin down that each loader branch passes the current relation id to its use case and still yields an empty list when the result has no data.